The drawer ignores the game's screen orientation when it fetches its tabs, so a landscape game gets the same tab set as a portrait one. The page a caller asks to open is also passed to the drawer's activity as a plain extra rather than as the intent's data. Tabs should follow the configured orientation, and the page should travel as the intent's URI.

Today the tab refresh in UnionDrawerController builds a request from TabRequestHelper's default parameters and calls TabRepository().fetchTabs. Nothing in that path knows whether the game runs in portrait or landscape. The config now carries screenOrientation, filled from ICoreDataService by UnionCoreData, so I plan to call TabRepository's getTabs with a landscape flag. The flag is true whenever screenOrientation is not "sensorPortrait". That matches the isLandscape rule in BaseDrawerFragment. An unset (null) orientation therefore counts as landscape, which I should keep in mind and probably check. The repository needs that getTabs method, and I still need to look at it.

For opening a page, I put pageUri into the intent's data via Uri.parse, and I leave data null when pageUri is null. TransparentActivity and whatever reads "page_uri" must switch to reading intent.data, which still needs a look. Tests should pin down two things. First, a non-null pageUri arrives as the intent's data and a null one leaves it empty. Second, a "sensorPortrait" config yields a portrait tab request, and any other value yields a landscape one.